The video review screen's model no longer builds after the shared media contracts were reorganised. The catalog-item and media-asset types it relies on have moved packages, the preview accessors now belong to a separate Java contract, and video assets no longer expose a hand-written parcel creator. ReviewedVideo should compile against the new layout without changing behaviour. The preview URL must still fall back from the preview image to the thumbnail to an empty string, the 480 preview must still mirror it, and parcels must round-trip exactly as before, since reviewed videos are passed between screens.

Today ReviewedVideo imports CatalogItem and MediaAssets from a bare `core` package. It satisfies assets, preview, preview480Url and previewUrl through Kotlin `val` overrides with custom getters. Those contracts are now Java methods: getAssets stays on MediaSource, and the three preview getters sit on a separate Java interface that the Kotlin CatalogItem in `app.core` extends. Kotlin cannot override a Java `getX()` method with a property, so these four members have to become `override fun getAssets()`, `getPreview()`, `getPreviewUrl()` and `getPreview480Url()`.

The bodies stay the same. getPreviewUrl still chains preview?.url, then videoAssets?.thumbJpg?.url, then "". getPreview480Url still returns previewUrl. Inside the class, property-style access such as `preview?.url` still resolves through Kotlin's synthetic accessors. Members that CatalogItem still declares as Kotlin `val`s, such as previewVideoUrl, remain properties. I also need to confirm that Media, or something in its hierarchy, actually brings in MediaSource so that getAssets has something to override.

Two smaller fixes follow. First, writeToParcel is an expression body over `dest.run { ... }`, so its return type comes from the block's last call. I'll declare `: Unit` explicitly so the override can't drift if that last call starts returning something. Second, VideoAssets probably uses Parcelize now, which leaves no companion CREATOR visible from Kotlin. The nested read therefore goes through `parcelableCreator<VideoAssets>()`. For that to work, the write side must also use VideoAssets' own writeToParcel behind the same null flag (0 means null), or the formats will disagree. A test should round-trip a ReviewedVideo through a Parcel both with and without videoAssets, and check every preview fallback branch, including that the 480 URL equals the preview URL.